MainActivity is full of bare literals. The ON checks for the sleep-mode and touch-operation settings compare against a raw 1. The shared-preferences store is opened by the hard-coded name "MusicCafeDB". Random track selection calls rand.nextInt(66), tying it to today's track count. These values are defined elsewhere in the project and are easy to get out of sync. The code should refer to the project's shared definitions so the meaning is clear and a change in one place, such as adding tracks, carries through.

Right now MainActivity checks Pubs.gnSettingVal_SleepMode against 1 in two places: once in startup and once after settings are reloaded through Pubs.setSettingDataToGlobalVariable. It checks Pubs.gnSettingVal_TouchOperation against 1 in the touch handler. It opens preferences with getSharedPreferences("MusicCafeDB", MODE_PRIVATE) and picks a random media item with rand.nextInt(66) before indexing into children. Each literal repeats knowledge that belongs in one place. The 66 is the risky one. If the music list grows, new tracks are never chosen. If it shrinks, children.get(n) can go out of bounds.

I'll route all of these through the existing Define class: Define.ON for the flag comparisons, Define.gstrPreferencesName for the preferences file, and Define.MUSIC_ITEM__COUNT for the random bound. I could use children.size() for the bound instead, which would match the loaded list exactly. I'm sticking with the shared count to keep this change a pure de-literalization. Swapping in the list size is worth considering separately.

Behaviour only stays the same if the definitions hold the old values. I need to confirm that Define.ON is 1, that Define.gstrPreferencesName is exactly "MusicCafeDB", and that MUSIC_ITEM__COUNT is 66. A different preferences name would silently orphan users' stored boot count and settings. I should also check whether the settings code that writes these flags, probably in Pubs, still uses literal 1s and should be aligned. A test should pin down that the preferences name is unchanged, that the ON constant matches what the settings screen stores, and that the random index stays inside the children list.